Nothing checks what happens when a shopper keeps scratching the promo card after passing the reveal point while the win is still being saved. A second save could create a duplicate deal or pop up an error message. I want coverage proving that the win is saved exactly once, becomes active, and that the shopper sees no message afterwards.

The order confirmation tests already cover the main flow. The shopper logs in, adds shiraz to the cart, places the order, taps done on CheckoutConfirmFragment, taps scratchNow on ExtraScratchPostFragment and lands on PromoActionFragment. What they don't cover is a burst of scratch progress arriving before the save that the reveal triggers has answered. PromoActionFragment probably starts the save once onScratch passes some threshold. If it has no guard against a save already in flight, a second update past that point could start another one. That would leave two deal items, or the second request could fail and surface an error. I won't assume which, or that either happens today. I'll write the test so that any of these outcomes fails it.

I'll drive onScratch directly, with 60 then 70 back to back. Synthesised touch gestures can't reliably land two updates inside the save window, so direct calls are the better choice here. Using single() on shopper.dealItems checks the count and the item at once, and the item's status must be "Active". Checking the count alone would not prove the first save actually finished. After that I'll let things run for 2,000 through settle and assert that dashboard.message() is empty. This catches a late duplicate request failing after the first one succeeded. The test needs the message helper imported from au.com.ralbenix.shopper. No production code changes with it.